The sorting helpers read elements of a List<Integer> through needless casts to Number followed by intValue(). The byte-code collection also has a vague name, collectionArrayList. This makes simple partition and swap logic harder to read. The same cleanup is wanted across the sorter classes, and sorting behaviour must stay exactly the same.

In MergeSort, partition and swap read list elements with ((Number) list.get(x)).intValue(), even though the parameter is already typed List<Integer>. The cast adds nothing. Writing int pivot = list.get(high) or list.get(j) < pivot auto-unboxes the same Integer. A null entry throws NullPointerException on unboxing either way, and the comparison against pivot and the swap order stay as they are. I am keeping the explicit (Integer) cast on list.set in swap. Removing it is harmless but not needed, and I want this change to stay small.

In the method that turns canonicalName's UTF-8 bytes into ints and then calls quickSort, I am renaming collectionArrayList to codes so the name says what it holds. It stays a raw Collection, because retyping it would mean touching the toMutableList call and the raw List handed to quickSort. That is a separate change. ArraySorter, PartitionSorter, QuickSortBasic, ByteSorter and MergeSortRunner share the same pattern and are getting the same cleanup. The rest of the project still needs a look for that pattern. A test should sort a list with duplicates and negatives, such as signed bytes, and check that the result is ascending and that partition still returns the pivot's final index.